The reservation screen no longer builds against the project's current helper classes and libraries. Its calls to the dialog helper, shared-preferences helper, list view holder, HTTP client, image loader and time picker use method and callback names that don't match what the rest of the app now uses, and some calls have unclear one-letter names. Bring this screen in line with the other order screens so it compiles and behaves the same: same requests and parameters, same dialogs and navigation, same placeholders and picker styling. No visible behaviour should change.

Right now this activity talks to its helpers through names the rest of the codebase has moved away from. The dialog helper gets addDialog, addConfirmDialog, show and dismiss, and the listeners override onPositiveClick and onNegativeClick. The account id comes from SPUtil.get. The adapter uses CommonViewHolder.get and returns holder.convertView. Several library calls go through names whose meaning is unclear: Picasso's a and b, OkHttpUtils.d().a(...) chains ending in .a().b(callback), response.f().e(), and f() passed to timePickerDialog.show. Some sibling screens already use the newer spellings, such as dismissDialog, onConfirm and onCancel, and they are moving to SPUtil.getString2, showLoadingWithTag and showAlert. This file is one of the outliers.

The fix is a mechanical rename that keeps each call's meaning. The HTTP chains become post().url(...) with one addParams per existing parameter, then build() and execute(callback). The parameter keys and URLs stay exactly as they are, and so do the Callback subclasses with parseNetworkResponse, onError and the handle methods. The raw body is read with response.body().string(), placeholder and error images use placeholder and error, and the picker is shown on getSupportFragmentManager(). The picker builder uses setCallBack and the setWheelItemText* setters, with the same colours and size 18. Dialog tags ("LOADING", "GO_PAY", "GO_BLE", "GO_RECHARGE", "GO_ACCESS") and their click targets (PayActivity, BLEActivity, MyWalletActivity, CarCommit_card) stay the same.

I could add adapter methods on the helpers to accept the old names, but that keeps two vocabularies alive. The other activities are already being moved to one set of names, so renaming the call sites here is the consistent choice. I'm also keeping the inline Callback style and hard-coded URLs. Pulling them into a shared request layer is a separate job and would blur what should be a behaviour-neutral change.

Some things need checking rather than assuming. initDialogs used to only register dialogs, and requestBudget, submitOrder, the btUse click and the order-status handling later open them with the show calls. The new names showLoadingWithTag and showAlert sound like they might display immediately. If they do, the GO_PAY, GO_BLE and GO_RECHARGE prompts would pop up on screen creation, so I need to confirm they only register under the tag until showDialog is called. The same goes for the GO_ACCESS dialog, which is registered and then shown straight away. I also need to confirm onConfirm maps to the positive button and onCancel to the negative one, or the pay and BLE navigation would flip. SPUtil.getString2 may return null rather than an empty string when the key is missing. accountId goes straight into addParams, so I should check how that case behaves.

Beyond this file, other screens such as MakeOrderNowActivity, MakeOrderNowActivity2 and HomeFragment are getting the same treatment. CommonViewHolder must expose obtain and itemView, and the time picker builder must offer setCallBack and the wheel setters. I need to check each of these in the project before relying on it. The LOADING dismissal paths in onError and in the success handlers need to keep their current structure so the spinner never gets stuck.

For testing, the first gate is that the module compiles. After that, the budget, order-info, arrears and appoint-car requests should send the same keys and values as before, and LOADING should close on success, failure and error. Each confirm dialog should stay hidden until its condition triggers it and then route correctly on confirm versus cancel. The time pickers should open with the same bounds and styling.